Several leaks and stale-dialog problems show up in the base activity and base fragment. The static `event` field keeps pointing at the last activity created even after that activity is destroyed, so the activity stays reachable. A loading dialog that is still showing when an activity is destroyed, or when a fragment's view is torn down, is never dismissed and outlives its window. The shared notice dialog also keeps whatever button labels it was first built with, so a phone notice can show "sure" instead of "call", and the reverse can happen too. Each screen should clean up after itself and show the correct buttons every time.

Today `onCreate` assigns `event = this`, and nothing ever clears it. The last activity created therefore stays reachable through a static reference after it is destroyed. `hideLoading` skips dismissal when `isFinishing()` is true and relies on window teardown. `onDestroy` only cancels the shared countdown and unregisters from `CommonApplication`, so a loading dialog can stay up against a dead window. The notice dialog `nd` is built lazily, and its cancel and sure texts and colours are set only inside the `nd == null` branch. `showNoticeDialog` and `showPhoneNoticeDialog` share the same `nd`, so whichever runs first decides the buttons for every later call.

In `onDestroy` I dismiss `loadingDialog` if it exists, and I clear `event` only when `event == this`. A plain null would be wrong: if a newer activity has already been created, `event` points at it, and the newer one must keep the reference. I leave `hideLoading`'s `isFinishing` guard as it is and correct its comment to say that `onDestroy` now handles the dismissal. I could drop the guard and dismiss there instead, but `hideLoading` may never be called during teardown. `onDestroy` is the one point that always runs.

For the buttons, I keep the lazy construction and the sharing of `nd`. I move the `setCancelTxtColor` and `setSureTxtColor` calls out of the null branch so every show applies its own labels. I could give each overload its own dialog instance instead, but sharing one instance likely keeps only one notice on screen at a time. Reapplying the labels is the smaller change. The same pattern applies in the fragment base class, including `activityNoticeDialog`. That method hides the sure button through `setBtnVisiable(true, false)`, so any show that wants both buttons probably needs to reset visibility too. I still need to check other overloads in the activity, and whether `NoticeDialog` resets visibility itself. The fragment also needs a `loadingDialog` dismissal in `onDestroyView` after unbinding.

A test should pin down three things. First, after a show, destroying the activity leaves `loadingDialog` not showing. Second, destroying an older activity after a newer one was created leaves `event` on the newer one, while destroying the newest clears it to null. Third, calling `showPhoneNoticeDialog` and then `showNoticeDialog` on the same screen shows "sure" the second time, and the reverse order shows "call".